Links inside the app's web pages should open the native screen built for them: map, visit notes, user info, locate, chat and third-party pages. Ordinary pages should stay in place. Tests should reach each screen through its real URL, so a wrong mapping gets caught.

The floating-ball test checks that the user info screen has no `float_img`. Right now it builds an intent for `UserDetail` by hand, with a dummy "u" as the url. That skips the URL-to-screen mapping entirely. If the infomation page were sent to some other activity, this test would still pass and prove nothing about what users see. I'd rather launch through the same routing the app uses, via the `Host` helper that turns a URL into the intent a page link would start, and give it the infomation.html address. Then the assertion covers the screen a real link lands on, and the direct `UserDetail` import is no longer needed here. `CustomScanActivity` is not reached from a page URL, so it keeps its explicit intent.

One edge case: here the page sits at the host root, while elsewhere it is under user/. The routing probably matches on the page name rather than the full path, but that needs confirming. Other tests move the same way. `MapActivity` is launched by route, and the page names change to visitNotes.html and user/infomation.html. The new main-screen test should pin that each link starts the right class with its url, that scenic.html is not intercepted, and that links followed from inside a `WebActivity` stay in that page.